When the effect screen is recreated, for example on rotation or another configuration change, it ends up holding more than one effect editor for the same song. The editor the activity works with is then not properly set up with the song and its callback, so applying the effect can break. After a recreation the screen should hold exactly one working editor, and confirming should still produce output.

Today EffectActivity.onCreate always builds a new EffectFragment, sets its effectType and sourceSong, adds it to R.id.fragment_container, and then assigns host. After a recreation the fragment manager has already restored the old fragment into that container. So a second one is added, and the restored one probably has a null sourceSong and host, since those are plain fields that do not survive recreation. The fix I choose: when savedInstanceState is non-null, look up the existing fragment with findFragmentById(R.id.fragment_container). I still assign type, song and host to it, and skip the add transaction. The other fix the code invites is to keep creating a fresh fragment and use replace. That throws away the restored instance's state, and it is the restored one that the system will go on managing.

Host is set after commit(). For a new fragment that works because commit() only schedules the transaction. For a restored fragment I am relying on its view being built once the activity starts, which happens after onCreate returns. I'll update the comment to say so. In the test I'll pull the intent construction into a helper. Then I'll build the activity with setup().recreate() and assert that the fragment manager holds exactly one fragment. Finally I'll click confirmBtn and wait for fragment.outputPath to become non-null, which proves the reused fragment is fully wired.